The text-match main screen still builds its analytics events with the old `put` call. The event builder returned by `StatisticUtils.event` is moving to `addParam` in other callers, so this screen needs to follow suit. It should keep sending the same event names and parameters, and it should keep compiling.

This fragment logs two events. When the page becomes active, after `presenter.onEnterPage()` and `loadData()`, it sends `DISCOVER_MODULE_ENTER` with action `click_guide`. In `showOptionUpdateView` it sends `TEXT_MATCH_GENDER_OPTION_CLICK` with the gender option taken from `EventParamUtil`. Both chain `.put(...)` onto `StatisticUtils.event(...)`. Other callers, such as the like callback and `HiPlusFirstDiscountDialog`, are switching to `addParam`. So `put` is probably going away from the event builder, or at least is no longer the intended call.

I'll swap `put` for `addParam` at both call sites and leave the event names, keys and values as they are, so the emitted data should not change. I'll also grep the rest of the project for any remaining `.put(` on event builders. The `TextMatchContract.Presenter` interface is shrinking at the same time, so this fragment's calls on `presenter` still need checking to confirm none of them use removed methods. A test should assert that each event still goes out with the same name and parameter key/value.